When a user picks a style in the text-to-image or image-to-image screen, the choice has no effect. The request sent to DashScope carries only the prompt, size and image count. The selected style, such as portrait or photography, should go out with the task so the generated picture matches what the user chose.

ImageSynthesisHelper is the body that gets serialized for the wanx-v1 task. Today its Parameters holds only size and a fixed n of 1, and the constructor takes just prompt and size. However the style list behaves, nothing about the style can reach the server. The natural place for it is parameters, next to size, because the API reads style there. So I give Parameters a style field and pass it through the helper's constructor. I keep the value exactly as the caller supplies it, for example "<portrait>". Mapping list items to those tokens belongs with the UI.

The other caller has to change too: ImageSynthesisRequest.userBaiduAi gains a style argument and forwards it. The fragments that call it probably need a look so they pass the currently selected item. A test should parse the create request's JSON and check that parameters.style equals the selected token. It should do this for both screens, after the selection changes.